The privacy-protocol dialog can never be dismissed. When no protocol is passed, it opens empty and leaves the user stuck. The protocol's web view should also stop loading plain-http resources inside an https page. Fix both so the dialog behaves predictably.

Right now `onCreate` in `PrivacyDialog` calls `setCancelable(false)` before it checks `protocol`. When `protocol` is null, it returns early and leaves a bare layout with no title, button or content wired up. The user then has no way to close it, because touching outside or pressing back does nothing. I'd rather not throw out the whole early-return flow, so I'll make cancelability depend on `protocol == null`. The empty case can then be dismissed, and the real protocol still requires an explicit choice. The test should cover both cases: a null protocol dismisses on back and outside touch, and a non-null one does not.

The web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. That means any http images, scripts or styles referenced from an https protocol page will now be blocked, so I still need to check that the protocol content only uses https assets. Below Lollipop the setting isn't applied at all, so older devices keep the web view's default behaviour.